The view binders build their ordered view groups, such as RecordWeeklyView's Sunday-to-Saturday day views, with Utils.arrayOf. The fields want a list. The binders should build a list instead, keeping the element order that the host views rely on for weekday indexing.

Right now RecordWeeklyView's binder fills mDayOfWeekViews by calling Utils.arrayOf on a DayOfWeekView array holding sundayView, mondayView, tuesdayView and the rest. The comment there says the week arithmetic in RecordWeeklyView depends on Sunday coming first and Saturday last. Other binders follow the same pattern: BarGraphWeeklyView, ExerciseChildrenView, StepsAndCalorieView, BarGraphView's mSingleBarList and the PrmGuide fragments. All of them should switch together to Utils.listOf, so that every grouped field is handled as a list. I'm keeping the array-literal argument, which means listOf probably needs to accept varargs or an array, and it has to preserve element order.

I'll also check whether mDayOfWeekViews is declared as a List in RecordWeeklyView and whether the callers index it with get(). Several other binders also gain an unbind() that nulls their fields; it is worth checking whether this one needs the same. A test should bind the view and assert that position 0 is the Sunday view and the last position is Saturday.